Remote config decimal values lose their fractional part. A value of 2.75 under "fee" comes back from getdecimalvalue as 2. Callers need the exact decimal value, including the fraction, so that fees and similar settings are not silently truncated.

Right now SdtRemoteConfig.getdecimalvalue returns a long. It casts the reflected result of RemoteConfigAPIOffline.getDecimalValue to Number and calls longValue(), which drops any fraction. The existing test in ExternalObjectsTest even asserts 2 for "fee", so it locks in the truncation. The fix is to return java.math.BigDecimal. I could wrap doubleValue() in BigDecimal, but that would bring in binary floating-point noise (2.75 is exact, but values like 0.1 are not). Converting the Number's toString() through DecimalUtil.stringToDec keeps the decimal text the platform produced. This still assumes the reflected result is a non-null Number, as the current code already does.

Changing the return type probably breaks callers that expect a long, so those need a look. The test should assert new BigDecimal("2.75") exactly, not a rounded integer, so it pins down that the fraction survives.